The code has casts that do nothing: values cast to the type they already have. Examples are the text area's column sizing in the input task dialog, the window returned when a dialog closes, and a few recursive lookups. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In InputTaskDialog, the branch that builds a multi-line field sets the width from the default value's length. Under 20 gives 20 columns, under 40 gives the length itself, under 200 gives 40, and anything else gives 80. Each call casts comp to JTextArea, but the setColumns calls resolve directly on comp, so comp is probably already declared as a JTextArea. That makes the cast dead weight, and I will confirm the declaration before removing it. I will not rewrite the width thresholds, because this is cleanup and not a change in sizing.

The same pattern shows up elsewhere. windowForComponent already returns a Window, getText already returns a String, and the recursive getTextComponent and getViewPanel calls inside WindowUtils only need the cast if overload resolution depends on it. I still need to check that no other overload is selected there once the cast is gone. Nothing at runtime should change, so a successful compile and the existing tests are the check. The column widths at each threshold stay the same.